The helper that shows short snackbar messages is moving out of `MessageUtils` and into a Kotlin file whose facade class is `SnackbarKt`. `DialogUtils` still calls the old location when it shows the storage-permission-denied message. It should use the new one, so that it compiles and behaves as before.

`DialogUtils.showStoragePermissionMessage(view)` delegates to `MessageUtils.showShortMessage(view, R.string.storage_permission_denied_message, 0)`. The short-message helper is being relocated into the widget package's Snackbar Kotlin file, so Java-style callers see it through the facade class `SnackbarKt`. `MessageUtils` probably goes away or no longer exposes this function, which would break this call. The fix is to change the import and call `SnackbarKt.showShortMessage` with the same three arguments. The message resource and the trailing `0` should stay exactly as they are.

I could call the top-level function directly, since this object is Kotlin. That would drop the facade prefix, but the qualified call keeps the change small and makes it clear where the helper lives. I still need to check that the moved function has the same parameter order and types. Every other caller of `MessageUtils` across the project needs the same update. A quick check is that denying storage permission still shows the same short snackbar text.